The app posts and registers events through a wrapper bus, EventBus2, in some places and through greenrobot's EventBus in others. Posters and subscribers should share one bus. Otherwise events such as FootprintSelectEvent may never reach the components listening for them.

Right now BrowsingHistoryAdapter toggles a history item's selection and posts a FootprintSelectEvent through EventBus2.getDefault(). Many other classes follow the same pattern. MyEpubAdapter registers and unregisters with EventBus2 when attached and detached, and posts select, edit and delete events through it. Other posters include the scan-result callbacks, RewardSuccessTask, the focus-list fragments and several view models. A subscriber on a different bus instance never sees these posts. I want every call site to go through org.greenrobot.eventbus.EventBus directly. I am not keeping a wrapper whose relation to greenrobot's default instance is unclear.

This is a mechanical change. I swap the import and replace EventBus2.getDefault() with EventBus.getDefault(), and the post arguments stay the same. Registration and posting must move together, so I also have to update the register/unregister pairs and any remaining EventBus2 users across the project. Subscriber methods probably need greenrobot's @Subscribe annotation, which I still need to check. A test should confirm that tapping a history item's clear icon still delivers FootprintSelectEvent with the new isSelect value to a greenrobot subscriber.